The shared-instance accessor sits on AudioLatencyHelper, a class that otherwise only builds AudioTrack objects and computes Goertzel magnitudes. The shared instance belongs with the library class that holds the payload and serves primitives. It should be obtained there, so the audio helper stays a pure utility.

Right now AudioLatencyHelper.getInstance lazily creates a shared AudioLatencyHelper with kind 0 and a false second argument, which the comment describes as a null payload. It locks twice: the method is static synchronized and also opens a synchronized block on the class. The rest of the class as I see it is static signal-processing code, such as the AudioTrack construction and goertzelMagnitude. The singleton's state, meaning the kind and the payload, is what AudioLatencyHelperLibrary uses: its getPrimitive casts this.payload to a KeysetStore. So I am moving the accessor onto AudioLatencyHelperLibrary rather than keeping a forwarding method here. I keep the same lazy construction, the same arguments and the same locking so behaviour stays identical.

The instance field and the two-argument constructor in this class may become unused. They still need a look before I delete them. Every caller of AudioLatencyHelper.getInstance has to switch to AudioLatencyHelperLibrary.getInstance. A test should check that repeated calls return the same object, and that the first instance is built with kind 0 and a null payload.